WordDetailBinding does not compile. Its public constructor maps the layout's views and declares local variables before calling the superclass constructor, and Java does not allow statements before super. It also probably extends the wrong base class for the view list it passes up. The binding should build again, with the same public constructor signature and the same slot-to-view mapping, so the word-detail screen can be inflated and bound like the other screens.

Right now the public constructor calls ViewDataBinding.mapBindings with 19 slots and sViewsWithIds. It then pulls TextViews out of slots 15, 14 and 12 into locals, and only after that calls super with fifteen views cast from the array. That ordering is illegal. The usual fix is the one the other bindings in this package already use, such as QuranBookmarksBinding and RadioOptionBinding. The public constructor delegates with this(...) and passes the mapBindings result straight into a private constructor that takes the Object[] as a parameter. Then super can be the first statement, and the array is still in scope for everything that follows. I could call mapBindings twice or use a static helper, but mapping twice would walk and tag the view tree twice, so delegation is cleaner. I'll drop the three locals. If anything later in the constructor reads labelView, valueView or headerView, it still needs a look and should index bindings[15], [14] and [12] directly.

The super argument list, a Button, several TextViews, a ProgressBar and CustomTextViews, probably matches DalriBexBinding3's constructor rather than DalriBexBinding's, so I'm switching the parent class. I still need to check that the inherited fields used afterwards, such as details and expandableTitle, exist on that base. A test should inflate the layout and confirm that verseText and wordButton end up as the expected views.